The paging logic for the "more activities" list marks whether it is fetching current or expired activities with bare 0 and 1. A reader has to guess what those numbers mean, and the value sent to the service can quietly drift from what the server expects. I want the recent/history distinction named in terms of the discovery service's own vocabulary. Paging behaviour must stay exactly the same.

In MoreActivitiesModel the `expired` field carries the paging mode. It starts at 0 in reqData, and 0 is also the first argument to discoveryService.getMoreActivities. When a response reports hasMore false while expired is still 0, it flips to 1, resets skipCount to 0, and carries on with expired activities. This happens in two places: the load-more path and the first-page handler. One comment there talks about "getMoreActivities(1, 0)". The meaning of 0 and 1 is defined by the service call, so the names belong on DiscoveryService. I want RECENT_ACTIVITIES for 0 and HISTORY_ACTIVITIES for 1. Keeping them private in the model would let another caller of getMoreActivities go on using raw numbers. The constants must keep exactly 0 and 1, otherwise the request parameter changes.

Every occurrence goes: the reset in reqData, the argument to getMoreActivities there, and both hasMore checks with their assignments. If I miss one comparison, a literal and a constant end up mixed, and a later change to a value would split the logic. I should still look through the rest of the project for other callers of getMoreActivities passing 0 or 1 and point them at the constants. The cache key "Hot_Activities_List" and the rest of the flow stay as they are. A test should confirm that the first request passes 0, and that after a page with hasMore false the next call is getMoreActivities(1, 0), as the comment describes.